Tests can only get MainActivity from the test helper once both tab lists have finished loading. We need a way to open the activity the way the launcher does and get it back while its lists are still loading. That lets tests act on the screen before the data arrives, for example picking a sort item while slow storage has not answered yet.

The Device helper has one entry point today, start(). It resets the process, marks external storage as mounted and builds MainActivity from a launcher intent. It then waits until list(activity, 0) and list(activity, 1) both have an adapter before returning. Because of that wait, no test can reach the activity during the loading window. That window is where sortWith currently finds a null adapter. I want a test that holds the tree provider's queries, picks sort-by-name on both tabs, then releases the provider and checks that the order is still applied once loading finishes.

Rather than add a flag to start(), I'll split it. A new open() does the setup and returns the activity right after setup(). start() calls open() and keeps the same adapter wait, so existing callers behave as before. A test that uses open() must do its own wait before it reads rows.